For an incident that has not been finished (no return time yet), the police summary page still lets a summary be filled in and submitted. It should refuse with "警情未处理完成，不能进行警情总结", so that summaries only get recorded once an incident is actually over.

Today `DateUtils.getGTM2BJFormat` turns a null or empty server time into "". The summary page probably converts the incident's return time through it and then checks for null before allowing a summary. For an incident under way, that check therefore sees "" rather than a missing value, and the refusal never fires. I could teach each caller to also test for empty text. But the cleaner fix is in the converter itself: a missing time should stay missing. So `time.isNullOrEmpty()` returns `time`, and the return type becomes `String?`. Every other caller that relied on always getting a non-null `String` still needs a look once the type changes.

Edge cases: null must stay null and "" must stay "". Already-local text and unrelated text like "明天" keep their current behaviour.

`DateUtilsTest` should now expect null for null input. A new activity test opens zq01, which has no return time. It fills 任务实施情况, taps submit, and pins the exact toast text.